The family screens test suite does not cover the family member list. It already checks that opening a family chat starts the chat room with the family's room id, but nothing verifies that the member screen shows the patriarch and the ordinary members, grouped by role. Without that coverage, regressions in loading or grouping members would go unnoticed. The member list screen needs a test for this.

The test class already has a fake server with a store, a family owned by a user named Ann, and a `settle` helper. It uses these to check that opening the family chat starts `ChatRoomChatActivity` with the family's `roomid` as the "room_id" extra. The member screen, `FamilyMemberActivity`, has no test. It takes a "familyId" and a "role" extra and probably fills an `ExpandableListView` with `android.R.id.list` as its id, with one group per role and `FamilyMember` items as children. I'll write a test for it in the same style: create a second user, Bob, give him a nickname, and join him to the family as "member". Then I start the activity with the family id and role "15", which I take to be the patriarch's role code. I still need to check that mapping. After that I let the background load settle.

I want the test to check the grouping, not only that the list has something in it. So the first child of group 0 should be Ann, and the first child of the last group should be Bob. I use `getGroupCount() - 1` for Bob's group so the test doesn't depend on how many role groups sit in between. I read the list through the `ExpandableListAdapter` rather than the rendered rows, which avoids depending on layout details. To do that, the test needs imports for `ExpandableListAdapter`, `ExpandableListView` and `FamilyMember`.